Dragging the seek bar on a voice message that belongs to the live session restarts audio playback, even when the user has it paused. A seek should only move the position and keep the progress display moving. Playback should stay in whatever state it was in.

In VoiceSeekBarListener, when the dragged message belongs to the live session, the code calls seekTo on the session's audioPlayer and then resume(). As I read it, resume() is probably meant to restart the progress ticking that was halted while the thumb was held. But resume() also changes playback state, so a paused message starts playing after a drag. The audioPlayer's startProgressUpdates() restarts only the UI updates, and I will call that instead. That leaves play/pause untouched. It does mean I need to check that it behaves correctly when the player is paused or already finished, and that it does not start a second updater. A test should drag while paused and assert that the player is still paused at the new position. It should also drag while playing and assert that playback continues and progress advances.

In the non-live branch, the position is written to the in-memory cache through LruCacheSingleton.putPair, keyed by the message pair. The cache API is probably changing alongside this, so I will switch that call to StringPairLruCache.INSTANCE.put with the same key and value. Other callers of the old singleton likely need the same update. I also need to confirm that readers get the stored position from the new cache.